Several classes look up their own Class object by string name and cache it in a static field just to create a logger or pass a type. This is verbose and can break silently if a class is renamed or moved. Class references should be direct and checked by the compiler.

RMIInitialization builds its log4j Category from rmiInitializationClass. That field is filled lazily through a loadClass helper, which calls Class.forName("neo.util.RMIInitialization") and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. The hard-coded string is the weak point. If the package or class name ever changes, the compiler won't notice, and the failure only shows up at class initialisation. Because the field is used only for the static final logger, the caching is pointless too. A class literal, RMIInitialization.class, is constant, checked at compile time and cannot throw, so the static field, the null-check ternary and loadClass can all go.

The same idiom appears in WeakList and ResourcePool, so I'm cleaning it up there too. In ResourcePool the logger stays keyed by getName(). Util also uses it for Integer and Long in toIntPrimitive, toLong and toLongPrimitive. Before deleting these package-private helpers, I need to check that nothing else in the package calls them. A test only needs to confirm that LOGGER's category name is still the fully qualified class name.